The client load test checks registration, world generation and rendering setup, but nothing checks that every item and block has an inventory model, or that the textures those models point to actually ship in the assets. A missing blockstate, item model or PNG only shows up in game as the purple-and-black placeholder, and nobody notices until a player does. I want the client test suite to fail whenever a registered item lacks an inventory model mapping, or a model references a texture file that does not exist. The armour layer textures and the other directly referenced texture should be covered as well.

Today ClientLoadTest covers things like ore veins per dimension and biome through veinsTried, plus assorted renderer and registry checks. The models and textures live under assets/scalarores. Nothing ties the registered items to those JSON and PNG files, so a typo in a model name or a forgotten texture passes every test.

The test harness probably gives me access to ModelLoader.models, a map from registered items to the ModelResourceLocation each was given. First I assert that its key set equals the set of everything in ForgeRegistries.ITEMS. That catches an item that never had a model set. Then, for each location, I strip the domain and variant to get a bare name. Blocks have a blockstate JSON, and their inventory variant names a block model. Plain items have no blockstate, so I fall back to models/item. From the resolved model I pull the layer0 or all texture reference and assert that the PNG exists.

I read resources from the test classpath with getResourceAsStream, and a Scanner with the \A delimiter turns them into a string. A real JSON parser would be sturdier, but regexes keep the test free of new dependencies. They do assume the JSON is written in the exact spacing the patterns expect, such as "inventory": {"model": ...}. If a file is formatted differently, the find helper fails loudly, naming the pattern, rather than passing silently. I use a null return from asset to signal absence, which lets me tell "no blockstate" apart from a failure. The texture group allows slashes so that subfolder paths like blocks/... match.

Some textures are never reached through item models. The lemon armour layers under models/armor and the file named download(1) are referenced elsewhere in the code, so I check them explicitly by path. The odd name download(1) is unclear, but it is the path in use, so the test pins it as is.

The test should pin three things. The set of items with models matches the item registry exactly. Every inventory model resolves through its blockstate or item model to an existing texture. The hand-referenced armour and misc textures exist. This needs new imports for ModelLoader, ModelResourceLocation, HashSet, the regex classes, Scanner and InputStream, plus assertNotNull. No production code changes.